The notification-sync database class is written against unclear Room names such as m0_2 and p0_2, and it calls the builder through methods like a(), c() and d(). Nobody can tell what it extends or how the singleton is configured. It should read as an ordinary Room database with the same behaviour: same file name, main-thread queries still allowed, and one shared instance.

Today CmcNotiSyncDatabase extends p0_2, and getInstance builds the singleton inside a synchronized block on the class. It calls m0_2.a(appContext, CmcNotiSyncDatabase.class, DATABASE_NAME).c().d(). Those names give no hint that this is RoomDatabase, Room.databaseBuilder, allowMainThreadQueries and build. The generated CmcNotiSyncDatabase_Impl is being moved to the public Room and SupportSQLite types at the same time (RoomOpenHelper, SupportSQLiteDatabase, execSQL). So the abstract parent must name RoomDatabase too, or the two sides won't match. I'm mapping each call to the real API one for one instead of reworking the builder. Allowing main-thread queries is kept as it is, because callers probably rely on it. Swapping it for an executor-only pattern would be a behaviour change, not a cleanup.

Nothing else in the method changes: the null check, the lock, the log line and the application context. The DAO and any other class that still imports the opaque androidx.room names need a look. A test should confirm that getInstance returns one shared instance and opens an existing cmc_noti_sync.db without failing schema validation. It should also confirm that a query on the main thread still succeeds.